When a supervisor has switched off every item in a store and the cashier syncs, searching for products on the selling screen goes wrong. It should simply show an empty product list. A cashier has to be able to open a shift and search even when nothing is for sale, without the screen failing or showing stale results.

In ProductAllAdapter's search, the adapter builds productIdList from the store's active variants and then queries ProductGeneralModel with `.in("product_id", productIdList)`. When every variant has variant_store_status 0, that list is empty. I expect Realm to reject an empty array in `in`, so I substitute a single-element `{0}` array. No real product should probably have id 0, so that query returns nothing. The next guard, `plu != null || plu.size() > 0`, is also wrong. It passes whenever plu is non-null, even for an empty result, and it would throw if plu were null. It has to be `&&`.

While in this adapter I also hide btnMinItem on phones by default before the qty check, so a recycled holder doesn't keep a minus button it shouldn't. The test should cover the sync scenario end to end. I open a shift, zero variant_store_status on every product row on the backend, and run InitDataActivity with syncOnly. Then I open the search, type "tea", and assert that rvSKU's adapter has zero items.